The activity screen has three problems. First, the first-pay and referral eligibility checks start network requests that nothing cancels when the view model is cleared, so their callbacks can still run and write LiveData after the screen is gone. Second, the "created_at" value in the profile parameters is sent as the raw profile value instead of the formatted date that is built for it. Third, the menu and its "ribbon_not_empty" event are published with a delay, not at once. Requests should end with the screen, the formatted date should be sent, and menu updates should arrive promptly and in order.

In `ActivityViewModel`, both eligibility checks call `dorviVioApi.checkFirstPay(...)`, apply `applyIoMainSchedulers()`, and then call `subscribeWithResult`. Nothing keeps the subscription that comes back. Other requests in the class are probably registered through `addDisposable`, which is likely cleared in `onCleared`. These two are not registered, so a slow response can still reach `firstPayEligibility.setValue` or `referralEligibility.postValue` after the owner is gone. I'll wrap each chain in `addDisposable(...)`. I'm keeping the early returns and the `isFirstPay == 1` logic as they are, and `referralEligibility` keeps using `postValue`.

The "created_at" bug comes from the scope function. `profile?.created_at?.also { SimpleDateFormat(...)... }` builds a formatted value inside the lambda, but `also` returns its receiver and throws away the lambda's result. So the parameter gets the raw `created_at`. I'll switch both places to `let` so the lambda's result is what gets assigned. A null `created_at` still gives null either way. I should confirm that the last expression in each lambda really is the value we want to send, for example a formatted string, and not a side effect.

For the menu, `menuLiveData` and `eventLiveData` are updated with `postValue`. That queues the update for a later main-thread pass, and several posts before that pass collapse into the last one. If this callback already runs on the main thread, which `applyIoMainSchedulers` suggests though I still need to check that for this chain, then `setValue` delivers right away and in order. That matters because the comment after it says the init-flow event is also emitted on every successful result. If the callback does not run on main, `setValue` will throw, so I have to verify this before making the switch.

Tests should check three things. Clearing the view model before a `checkFirstPay` response arrives must leave both eligibility LiveData untouched. The "created_at" parameter must equal the formatted output, not the raw field. The menu and the "ui/sub_menu/ribbon_not_empty" event must be observable right after the result, in that order, with no looper step in between.